In the upgrade A/B decision functions `shouldUpgradeAfterLogin` and `shouldUpgradeBeforeLogin`, the value read from the "sprefLoggedInOnce" preference under the key "LAST_LOGGED_IN_USER_ID" is stored in a local named `channelId`. It is not a channel identifier. It is the last logged-in user's id, and it is compared against the config's `min_user_id`/`max_user_id` and passed into the mod bucketing. Anyone reading the bucketing logic is misled about what is being compared. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

Both functions read a long from PreferenceManager: store "sprefLoggedInOnce", key "LAST_LOGGED_IN_USER_ID", default 0L, with a `?: 0L` fallback. The value goes into a local called `channelId`, and from there the logic runs the same way in both. If the value lies between `min_user_id` and `max_user_id` inclusive, the old-user path is used: `winning_path_old_users` is switched on, with 0 and 1 as fixed outcomes, and anything else falls through to `matchesModForUpgradeAB` with `paths_for_old_users` and `mod_value_old_user`. If the value is strictly greater than `max_user_id`, the new-user path does the same with the new-user fields. The two functions differ only in how they map 0 and 1 to true or false, and in the second argument they pass to `matchesModForUpgradeAB` (1 in the after-login function, 0 in the before-login one).

The problem is only the name. Everything in these functions treats the value as a user id: the preference key, the `min_user_id`/`max_user_id` bounds, and the comment in the after-login function about having no stored id. Calling it `channelId` makes a reader wonder whether channels are being bucketed, and that costs time when the A/B split has to be debugged. I'll rename it to `lastLoggedInUserId` so the name matches the key it comes from.

I'm choosing a plain rename of the local in both functions, and no more than that. I could pull the shared bucketing into a helper that takes the mapping for 0 and 1 and the path argument, since the two bodies are almost identical. But that changes structure, and it invites subtle mistakes in the inverted true/false mapping. The intent here is clarity without any change in behaviour. A helper could be a separate step later.

The edge cases stay exactly as they are, and I should not touch them. When no id is stored, the value is 0. As the existing comment says, 0 then falls into the below-min branch unless `min_user_id <= 0`. The comparisons stay the same: `>=`/`<=` for the old-user range and strict `>` for new users. The read call keeps the same store, key and default. Every use of the local has to be renamed, and in each function there are several: the range check, the `else if` check, and the argument in both `matchesModForUpgradeAB` calls. If I miss one, the build fails, which is a good check that nothing stale is left. The variable is local, so nothing outside these functions should need to change. It is still worth a quick search for other places in the file that use the same `channelId` pattern with this key.

The behaviour is unchanged, so any tests should pin down the bucketing results. With a fixed config, check a stored id inside the range, one above `max_user_id`, and the missing-id case that reads 0. Check both functions, and both the fixed winning paths 0 and 1 and the mod fallthrough. The results should be the same before and after the rename.